The drawer label class lives in the shared `common` package under a generic name, `LabelContent`, but only the race screen's navigation drawer uses it. Move it next to that drawer, in `app.race2`, and give it a name that says what it is.

Right now `ScreenContentLambda` imports `common.LabelContent` and builds one for each destination, passing kind 5 and the destination string. The class doc says kind 5 shows the destination's name. The class is a drawer item label, so it belongs in `app.race2`. I am moving it there and renaming it `DrawerItemLabel`, leaving its fields and constructor alone. Because it will then share a package with `ScreenContentLambda`, the import goes away and the call site uses the new name directly.

I am not leaving a `common.LabelContent` alias behind. That would keep the misleading name around, so every other caller has to be updated instead. I still need to search the project for any remaining references. There are related renames elsewhere, such as `ScreenLambda2` becoming `ListScreensContent` in `CameraScreens`, and they follow the same pattern. Behavior stays the same, so a build plus a check that the drawer still shows destination names should be enough.